The living-list model passes untyped HashMap parameters to the UserService request methods that look up, delete and type-list shop livings. The service side probably expects string-keyed, string-valued maps now. These calls should line up with that typed signature so the module builds cleanly, without changing what is sent or how responses are handled. The matching calls in the other tab models need the same treatment.

In NewTabLivingModel, getLivingList, deleteShopLiving and getLivingTypeList each take a raw HashMap from the contract and hand it straight to getNewReLivingList. Then each maps the response on whether result equals "0". The service method probably declares its parameter as HashMap<String, String>. The raw argument then no longer fits the declared type as intended. I can't change the contract signatures without touching every presenter. The smallest fix is to cast the map to HashMap<String, String> at each call site. The same applies in the member, manager, income, add-living and reservation models that use getNewReLivingList and the other UserService methods.

The cast is unchecked. Nothing is verified at runtime when it happens, so any caller that puts a non-String value into the map only shows up later, if at all. Callers probably already build string maps, but that still needs a look. The response mapping stays as it is, including deleteShopLiving and getLivingTypeList reusing getNewReLivingList. A test should check that each method still sends the same entries and still maps a "0" result the same way as before.